The main screen activity still calls the old names for the shared app pieces: its navigation helper, the presenter field, the loading indicators, the current-user lookup, the device list getter, and the presenter's reconnect and device-uid members. The base activity, the presenter, the application object and the device manager are moving to a new, consistent naming scheme, so this screen falls out of step with them and will not build. It should use the current names everywhere and behave exactly as it does today, so the main screen keeps working alongside the rest of the app.

Today this activity leans on a set of names that the shared layer is retiring. It opens screens with navigateTo, reaches the presenter through mPresenter, and toggles loading with dismissLoading and showProgress. It reads the logged-in user from UlifeplusApp.userManager.currentUser, gets devices from DeviceManager.getInstance().getDevices(), refreshes through mPresenter.reconnect(), and passes mPresenter.deviceUid to the gallery. Other classes are already moving to the new vocabulary. The notification presenter uses UlifeplusApp.instance.userInfo and hideLoading, and the device settings presenter uses deviceId. So the cause is not a logic bug. This screen simply calls members that are being renamed, and it has to follow.

I am treating this as a rename and nothing else. Each old call maps to one new call. navigateTo becomes openActivity for the message center, cloud subscription, modify password, legal notice, about, feedback and add-doorbell entries. mPresenter becomes presenter. dismissLoading becomes hideLoading and showProgress becomes showLoading. The user check moves to UlifeplusApp.instance.userInfo. The device list comes from getDeviceList(). Both refresh paths, onRefresh and showCount, call presenter.refreshDevices() where they called reconnect() before. The gallery receives presenter.deviceId. One alternative would be to leave thin forwarding methods with the old names on the base classes. I am not doing that, because it would keep two vocabularies alive and hide the places still to be migrated.

Behaviour around these calls should stay put. The device list is still sorted in place with Collections.sort, so Device must stay Comparable and getDeviceList() has to return a mutable list. I still need to check that the new getter does not return a copy or an unmodifiable view. When no user is present, the tag is still cleared and presenter.checkLoginState() runs; otherwise it shows userInfo.userName. In showCount a non-zero reloginCode still shows the error message, and AddDeviceInfo.release() and the refresh still happen every time. The password dialog still skips showing loading and logging in when the input is empty. The onDestroy rule also stays: pauseTasks is skipped when auto-login is on or the user logged out. onBackPressed still defers to the presenter once the drawer is closed.

One point needs a closer look. The comment in onRefresh says the refresh tag comes back through showLoading. The password dialog will now call showLoading where it called showProgress. If this activity's showLoading is the one that also makes the refresh tag visible, a device login would now show that tag too. I need to check whether showLoading here is the activity override or the base method, and whether it matches what showProgress did. I also need to confirm that refreshDevices really does what reconnect did, and not some lighter list reload.

Beyond this file, the base activity must expose openActivity, showLoading, hideLoading and a presenter field. MainPresenter must have checkLoginState, checkAutoUpdate, refreshDevices, loginDevice, onBackPressed, resumeTasks, pauseTasks and deviceId. UlifeplusApp needs instance.userInfo, and DeviceManager needs getDeviceList. These probably change alongside this screen, but I should confirm each one exists with a compatible signature. Other screens that still use the old names will need the same treatment.

A test should first prove that the module compiles. It should then check that with no user the tag is empty and checkLoginState is called. A pull-to-refresh should call refreshDevices and hide the refresh tag. showCount with a zero code should show no message but still release the add info and refresh. Each drawer entry should open its activity, and the gallery should receive the presenter's deviceId.